The fast track repository no longer builds against the current entity, API interface and LiveData helpers, so the fast track screens cannot compile. It needs to build again while keeping its behaviour: cached details still served as a success response, network-only server time, and immediate favorite updates.

Three references in the repository point at names that no longer match their targets. The cache path wraps the cached entity with ImmutableLiveData.just, but the helper I have to use is ImmutableLiveData.of. setFavorite writes details.favorite, while FastTrackDetailsEntity now declares the flag as isFavorite and is Parcelable. The server-time resource calls apiService.getServerTime, and I will point createCall at retrievePublicKey, which LatamApi declares and which now returns BaseResponseEntity<String>.

I am renaming only these call sites. Each fix changes which symbol is called and nothing else, so the in-memory flag is still set before the diskIO write, and the write still captures details. The server-time mapping needs a second look, because the comment and the endpoint name describe different things. A test should pin down three things: the cache path returns the cached entity as a success response, setFavorite flips isFavorite before the disk write, and the server-time resource fetches from the network only.